The requisition reply flow is only checked from the reply screen itself. Nothing confirms that a principal can answer a requisition straight from the principal's requisition list, or that the teacher who raised it then sees that answer when opening it from a notification. A regression in either end could ship unnoticed. We want a test that walks this whole round trip. It should check who the reply is addressed to and the confirmation toast. It should check the reply text and author the raiser sees, and that opening it from the notification marks that notification as seen.

The existing test in this class signs someone in, opens the reply screen with an intent and checks that a typed reply clears the edit box and lands in both `rvReply` and the `requisitionReplies` table. That covers the screen in isolation. It says nothing about how a principal gets there. It also says nothing about what the raiser sees when arriving through a notification, which is a separate path driven by extras such as `notification` and `requisation_type`.

I want one test that follows the real route. First I sign in as the principal, Meera Sharma, and build `ActivityRequisition` with type "principal". I wait until its adapter is set, since loading goes through the backend asynchronously. Then I click a row in the recycler view. Children only exist after layout, so I use the `laidOut` helper from `StaffScreens` rather than reading `recyclerView` directly. The click opens an options `AlertDialog`. Picking the first item through `shadowOf(...).clickOnItem(0)` should open the reply dialog. I then check its `stdName` header reads "Reply Rahul Gogoi", fill `txtIssue`, press `btnSave`, and wait for the toast "Reply Sent to Rahul Gogoi". Driving the dialogs through the UI instead of writing to the backend directly is the point: it pins the wiring between the list row, the chooser and the reply form.

Next I switch to Rahul Gogoi as an employee with tid "2". I open `ActivityRequisationReply` with reqid "1", notification "7" and requisation_type "Requisation", as a notification tap probably would. Once its adapter is ready, `shown(screen.rvReply)` should contain exactly the author and the message. Each reply row also carries a date, which would make an exact comparison flaky. So I strip anything shaped like dd/dd/dddd followed by a newline before comparing against "Meera Sharma\nCollect them from the office\n". An exact match also guards against stray or duplicated replies appearing.

Finally, opening from a notification should record it as seen. That write is likely asynchronous too, so I wait until the `notificationSeen` table contains dynID "7" with tid "2", rather than asserting immediately.

Some things remain fragile. Clicking child index 1 assumes the seeded fixture lists Rahul's requisition in that position, and option 0 being "reply" depends on the dialog's item order. The header assertion should catch it if either shifts. The new imports cover the dialog shadows, `TextView`, `R` and `laidOut`; no production code should need to change for this.